The battery and firmware reader class is cluttered with throwaway local variables. In `init`, `startScan`, `getNotifyObservable` and `getBatteryResultConsumer`, a value is built, stored in a local, and then assigned or returned on the next line. One of these locals, named `timeout`, is also misleading: it holds a whole scan stream, not a timeout. There is also an import that is no longer needed. I want these spots cleaned up so the class reads more directly. Nothing about scanning, timeouts, notifications or battery reporting may change in behaviour.

Right now `init` creates the client into a local called `create` and then copies it into `client`. `startScan` builds the scan observable, with its `SCAN_MODE_LOW_LATENCY` settings, the `BatteryServiceFilter` match and the 15-second timeout, into a local named `timeout`, and subscribes to it afterwards. `getNotifyObservable` stores its `Observable.create` result before returning it, and `getBatteryResultConsumer` does the same with its lambda, `onNext`. None of these locals is used anywhere else, so each is only noise. The name `timeout` is the worst, since a reader expects a duration.

The fix is to collapse each one: assign `RxBleClient.create(context)` straight to `client`, chain `.subscribe(...)` directly after `.timeout(15, TimeUnit.SECONDS)` and assign the result to `scanSubscription`, and return the created observable and the consumer lambda directly. I could rename `timeout` to `scanResults` instead, but inlining is more consistent with the other three cases, and the chain already reads well as one expression. Once that local is gone, `ScanResult` is only needed for its explicit type, so that import can go. `ScanSettings` is still used and stays. I should check that no other code in the file names `ScanResult` before removing the import.

The order of evaluation is unchanged in every case. The scan chain is built and subscribed in the same order, so the subscription is still stored in `scanSubscription`, and the timeout still arrives as an error that leads to `onScanFinished`. The lambda bodies stay the same. The consumer still logs `data[0]`, still stores the first value only, and still calls `onCubeFound` with the same arguments. `mNotifyDisposable` is still created per call and captured by the emitter lambda.

Since this is a pure refactor, existing behaviour tests are the guard. If any exist, they should confirm that a matching scan result still reaches `onDeviceFound`, that 15 seconds with no match still ends the scan as finished, and that a battery byte of -1 is still reported as "-1". A compile check catches any leftover use of the removed import.